The main screen and the small callback classes around it talk to the VPN SDK through names like `lk`, `z_2`, `gm`, `mm` and `x1_2`. Methods called `c` and `b` mean success and failure. Nobody reading the connect, disconnect, state-display or speed code can tell what a call does without digging into the SDK. I'd like the app's VPN code to use names that say what each type and method is: the SDK entry point, the VPN controller, the connection state, callbacks and errors. Behaviour should not change at all. This matters because the connect/reconnect flow is hard to review or extend as it stands.

Today `MainActivity` reaches the VPN through `lk.a().b()`. It calls `getState`, `start`, `stop` and `traffic()` on whatever that returns. State arrives through `z_2`, whose `c(Object)` is the success path and `b(gm)` the failure path. The connected state is compared against `mm.CONNECTED`. `stop` takes an `x1_2` with `complete()` and `a(gm)`. The selected country is read from a server item with `country.a()`, and `showError` takes a `gm`. None of these names tells the reader anything, so the toggle in `ConnectionTask`, the reconnect after picking a server and the speed updater all have to be decoded before they can be understood.

The fix is a consistent rename to the SDK's descriptive API, applied the same way everywhere:
- `UnifiedSdk.getInstance().getVpn()` for the controller.
- `Callback` with `success` and `failure` for `z_2`.
- `VpnException` for `gm`.
- `VpnState` for `mm`.
- `CompletableCallback` with `complete` and `error` for `x1_2`.
- `getCountry()` on the country object.

I considered adding a private helper in `MainActivity` to hide the repeated controller lookup. I'm not doing that. Once the lookup reads `UnifiedSdk.getInstance().getVpn()`, it explains itself, and keeping the call inline keeps the structure of each method identical, so the work stays a pure rename.

The anonymous `Callback` in `updateUI` forwards to a `ConnectedStateHandler`. That forwarding must now call `success` and `failure` on the handler, so the handler has to implement the renamed interface at the same moment. That pulls in several other classes:
- `ConnectedStateHandler`, `ReconnectListener` and `ServerIpListener`.
- `UIActivity.ServerCallback`.
- `RegionsLoader`, on the server list screen.

All of them implement the same callback interface and must switch together, or nothing compiles. `ReconnectListener` also reaches into the controller's internals through bolts tasks; it has to move to the named store, worker and executor fields. `ConnectedStateHandler` similarly uses the session lookup and callback executor. I'll also check that the SDK really exposes these names with matching signatures. The two parts only line up if they are named the same way on both sides.

Edge cases are about keeping semantics exact:
- The state checks compare by identity (`obj == VpnState.CONNECTED`). That has to stay as is, because the state arrives as a plain `Object`.
- `showConnected` still clears `serverIp` when disconnected.
- The speed updater still subtracts the previous `traffic()` sample from the current one, for upload at index 0 and download at index 1. It reschedules on a one-second delay, starting from `showConnected`.
- `disconnect` still calls `updateUI` on completion and `showError` on error. `showError` still shows only `error.getMessage()`, so the toast text is unchanged.

The failure path in `updateUI` marks the UI disconnected and then passes the exception on. `ConnectedStateHandler` forwards it to `ServerCallback`, which does nothing with it. I keep that path as it is.

For verification, the build is the main guard, since every implementer has to agree on the renamed interface. Beyond that, a test should pin down four behaviours:
- Clicking connect while the controller reports `VpnState.CONNECTED` calls `stop`; any other state calls `start` with the selected country.
- A successful `stop` triggers `updateUI`, and a failed one shows the exception's message.
- Choosing a server stores the country code under "selected_country" and queries the state for a reconnect.
- With two traffic samples one update apart, the speed text views show the formatted differences.